Files import `BizConstant`, `DensityUtil` and `ConfirmDialogListener` from several different packages that have since been consolidated into shared common modules. `RelatedIssueListFragment` still points at the old locations and the old listener callback names. It should compile against the consolidated modules and keep its current dialog behaviour.

`RelatedIssueListFragment` imports `BizConstant`, `ConfirmDialogListener` and `DensityUtil` from the old `base.common` packages. Its exception dialog implements `onPositiveClick`, which dismisses the dialog, and `onNegativeClick`, which calls `syncRelatedIssuesIfNeed()` to retry the whole sync. The consolidated modules now hold these types. `BizConstant` lives in `common.base.constant`, `DensityUtil` in `common.base.util.display`, and `ConfirmDialogListener` in `common.ui.dialog.listener`. In that listener the callbacks are renamed to `onConfirm` and `onCancel`. The old imports and overrides probably no longer resolve against the consolidated classes, so the file has to follow.

I'll repoint the three imports and rename the overrides. The mapping matters: `onPositiveClick` becomes `onConfirm` and `onNegativeClick` becomes `onCancel`. The bodies move across unchanged, so confirm still dismisses and cancel still triggers the retry. That swapped-looking arrangement is intentional here, and the comment says so. Other callers elsewhere are being migrated the same way.

One file also switches `DensityUtil.getPopupHeight` to `getContentHeight`. I still need to check whether this fragment uses any `DensityUtil` or `BizConstant` member whose name changed.

A test should pin down two things. Confirm dismisses the dialog, and cancel calls `syncRelatedIssuesIfNeed`.